In the photo gallery activity, the static field of type AndromoActivity.ReachabilityChecker is named themeHelper. The name wrongly suggests it has to do with theming. Rename it so that readers of isParentReachable understand what the object does, with no change in behaviour.

Right now the activity holds a static AndromoActivity.ReachabilityChecker in a field called themeHelper. Its only use I know of is isParentReachable, which returns themeHelper.isReachable(this, "material"). The "material" argument and the word "theme" together make it look like a theming utility, when it answers whether the parent is reachable. The field is private, so a rename can only reach references inside this class. The plan is to rename it to reachabilityChecker, after its type, and update that one call site. Nothing else changes: it stays static, it is still built with new AndromoActivity.ReachabilityChecker(), and the call keeps the same argument.

I could leave the name alone and add a comment instead, but a name that matches the type fixes the confusion where the field is used. Sibling gallery classes have similarly misleading names, such as layoutResId holding a string array id and groupId holding an adapter position. Those are being cleaned up in the same spirit. Because behaviour does not change, no new test is needed. Compiling is enough to prove that no reference to themeHelper is left inside the class.